When resource decompression fails, either from an I/O error or an unzip error, the failure dialog's title shows a raw text key instead of the translated "decompressing resources" title with the version number. The dialog should show the proper localized title, including the newest resource version.

In both failure dialogs in DecompressRESState, the I/O one and the unzip one, the title comes from I18n.c("progress_dialog_title_decompress_res,resNewestVersion"). The variable name sits inside the string literal, so the key is the whole text including ",resNewestVersion". That key is surely missing from i18n.properties. I18n.translate returns any unknown key as itself, so the user sees that raw string as the dialog title. The version is also never passed in as an argument.

The fix is to pass "progress_dialog_title_decompress_res" as the key and resNewestVersion as a varargs argument. I18n.c then fills it into the MessageFormat pattern. I don't want to build the title by joining strings, because the pattern decides where the version goes in each language. I still need to check that the properties entry uses a {0} placeholder, and I'll search the project for other keys that have arguments pasted inside the literal. A test should check that the title of each failure dialog is the formatted text and contains resNewestVersion, not the raw key.